DesaturateGroup never gets a shader program. As soon as its desaturation value is anything other than 1, drawing tries to use a missing shader and fails. Desaturated groups should render grey-shifted children using a desaturation shader that loads with the other game assets.

Right now DesaturateGroup has a _shaderProgram field, and draw calls begin, setUniform and end on it and then hands it to batch.setShader. Nothing ever assigns it, and the existing comment admits this. So any value other than 1 reaches a null program. The fix is to fetch the program in a new constructor from the Assets singleton, under the same "vertex+fragment" key that Assets uses for the onhit and color shaders. I'll pair color_vs.glsl with a desaturate_ps.glsl fragment shader. I'd rather use the asset manager than build a ShaderProgram inside the group, so the shader gets loaded, compiled and disposed once with everything else.

This means Assets needs a desaturate_ps_shader path and an AddAsset entry for that pair, and the shader file itself has to exist. The constructor assumes assets are already loaded when a group is created, which is worth checking at the call sites. A test should create the group after loading the assets and draw it with a value below 1 without failing.